Marking or unmarking a session as a favourite from the session screen should be logged to analytics under the session's title and where it was done from. Today the sessions data layer has no way to hand over a single session's header (title, image, settings) for callers outside the details query code.

SessionsRepository exposes counts, styles and lists per event, but nothing that returns one session's header row. The favourite interactor needs the title after the favourite is written. The details screen's tabs read the database directly, but I'd rather not have the favourites service reach into sessionDetailsQueries itself. So I'm adding a repository method that takes a session id and an event id and returns the sessionDetailsHeader query result, SessionHeaderResult. It is an Observable that re-emits on every change, switching on contentInfo.currentLocale so the title follows the event's content locale.

The argument order is sessionId then eventId, unlike getStyle's eventId then sessionId, so callers have to watch which id goes where. mapToOne means a session with no stored row emits an error, and the caller's firstElement then fails without logging. DefaultSessionsRepository needs the implementation. A test should check that a locale change re-emits the localized title and that the setFavorite path logs exactly once.